APK install and uninstall results are currently reported through their own hand-built analytics event, separate from how other copy and file operations get reported. Route these APK results through the shared operation-reporting path so they show up alongside other operations in a consistent format, and drop the separate JSON event handling.

Today `reportApkAction` builds a `JSONObject` holding type, package, version and a result string ("ok" or the result code). It sends that as an "apk_operation" event through `EventReporter`, and it catches `JSONException` only to print the stack trace. That is a one-off event shape. The rest of the file-operation reporting probably goes through `CopyUtils.reportOperation`, so APK results end up apart from everything else. Calling `CopyUtils.reportOperation(action, type, packageName + " " + versionName, success, 0, resultCode)` removes the JSON plumbing and the exception handling. It also removes the imports for `EventReporter` and the JSON classes. I'm reading the fifth argument, passed as 0, as a size or count with no meaning for APK actions, but I should confirm that against the `reportOperation` signature.

Some edge cases. A null `versionName` or `packageName` will be concatenated into the literal "null", which is acceptable but worth knowing. The separate "version" and "package" fields merge into one string, so anything downstream that parsed them apart needs a look. A test should check that success and failure calls forward the action, type, combined name and result code unchanged.